After the payment request in the select screen finishes, whether it succeeds and opens the payment page or fails with a toast, the progress dialog is only hidden. It is never released, so it lingers tied to the activity. The dialog should be fully closed on both outcomes.

In onPostExecute of the task in SelectFragment1, both the "000" branch and the failure branch call dialog.hide() on the dialog built in onPreExecute. Hiding only makes the window invisible. The dialog object stays attached to mainActivity's window. On success the code then starts WebViewActivity, and the activity underneath can later be destroyed while still holding that hidden window, which probably leads to a leaked-window warning. Each run of the task also leaves another undismissed dialog behind. The fix is to call dismiss() on both branches, in the same place hide() is called now. That is the right call for a dialog that is not going to be shown again. The method's doc comment currently says the dialog is "hidden", so it should say "dismissed" to match.

The success path still calls dismiss before building the URL, so a failure inside the try block still leaves the dialog closed. A test should run both the "000" response and a non-"000" response and check that the dialog is no longer showing and has been dismissed each time. On the non-"000" response it should also check that the respDesc toast still appears.